In the speech recognizer starter, the local that holds the activity's previous speech language is called `label`. That name suggests a display string, which makes the check that rebuilds the recognizer intent on a language change hard to read. Rename the variable so the condition says what it compares. Behaviour should not change.

Right now the starter copies `CEYDActivity.previousLanguage` into a local named `label`. It then walks the paired Bluetooth devices and, further down, compares `CEYDActivity.speechLanguage` against that local. The comparison decides whether `owner.recognizerIntent` is rebuilt with `ACTION_RECOGNIZE_SPEECH`, the free-form language model and the current language. The comment above the check already says the intent is rebuilt "when ... the speech language changed". The name `label` hides that, so a reader has to scroll up to see it is a language code and not some UI text. I'm naming it `previousLanguage` to match the static field it is copied from.

I could drop the local and read `CEYDActivity.previousLanguage` directly in the condition. But the snapshot is taken before the Bluetooth block runs, and I'm not certain that code, or something it triggers, leaves the field alone. Keeping the local preserves when the value is read. The rename touches only the declaration and its one use in the condition, so nothing else needs editing. The behaviour is unchanged, and a test would only have to confirm that the intent is still rebuilt when the language differs and reused when it matches and already has a language model.